The infographic pager fragment has several casts that do nothing: values are cast to the type they already have. The IDE and lint flag these as redundant, which clutters the warnings list, and the extra parentheses make expressions such as the page URL construction harder to read. I want these redundant casts gone so the file compiles without those warnings and reads more simply. Behaviour must stay exactly the same: the restored position, the page margin, the reported page URL and the fragment class lookup.

There are four casts that appear to be no-ops. The restored position is cast to int even though `getInt("position", 0)` already returns an int. The page margin wraps `AppUtils.convertDpToPixel(15)` in an int cast. `getPageUrl` casts the item taken from `infographicListContainer.getContentItems()` to `PhotoGalleryTeaser` before calling `getId()`. `getFragmentClass` casts the result of `getRegisteredFragment` to `InfographicFragment`. Lint probably flags each one as redundant, and I want to drop all four without touching any other code.

Three of them rest on assumptions I need to confirm before removing them. `convertDpToPixel` has to return int. If it returned a float, removing the cast would stop the call to `setPageMargin` from compiling. The list from `getContentItems()` has to be typed so that its elements already expose `getId()`. The adapter's `getRegisteredFragment` has to be declared to return `InfographicFragment`. If any of these is only a wider type, that cast is not redundant, so it stays. I would check each declaration instead of trusting the warning. The adapter cast stays in every case because `getAdapter()` returns the base adapter type.

Nothing else changes. The reversed index `size() - getCurrentItem() - 1`, the null check on `mPager` in `getPageUrl`, and the null fallback in `getFragmentClass` remain as they are. Since only static types are affected, a clean compile is the main check. A quick test should still confirm that `getPageUrl` returns "/infographic/" followed by the id of the reversed item, and that the saved position is restored after recreation.